Several comments and Javadoc notes in the GameView class are still written in Vietnamese. Most of the file's other comments are in English, so these notes are hard for the rest of the team to read and make the file look inconsistent. They cover the item tab field, list layout fields, the text drawing helpers, number drawing helpers, equipment markers, play-time display, portrait flipping, dialog reveal and sprite tile position. Please translate them into clear English that keeps their meaning. Behaviour must not change at all. Only the comment text should differ.

GameView mixes English and Vietnamese in its comments. Some notes are already English, such as the ones explaining that rows before markedIndex get no mark or count and that 1500 frames make a minute. Next to them sit Vietnamese Javadoc on fields like itemTab, visibleRows, listX and listY, and a Vietnamese inline note on textScroll. The same goes for the drawing helpers drawText, drawTextLine, drawNumberPadded, drawNumber, drawNumberLeft, drawEquipMarker and drawPartyEquipMarker, and for several inline notes. Nothing is broken in the code. The only problem is that readers who don't know Vietnamese lose the hints these comments give.

I'll translate each comment in place and keep it where it is, so it still sits next to the code it explains. I'll check each one against the code rather than translating word for word. The first drawText sets the clip to 0, 0, 240, 320 before drawing, so "whole screen" really means the clip is reset to the full screen. I'll say that instead of something vaguer. drawTextLine takes clipX, clipY, clipW and clipH, so it draws inside the given clip. The second drawText overload also takes a clip rectangle, and the original note says it is for long strings that scroll sideways. That fits the textScroll field, which holds the horizontal scroll of a long title.

The comment in the text box routine says text longer than the box scrolls vertically with frameCount. The code computes scrollY as height minus frameCount modulo the total height, and frameCount goes up by 2 each call. So the offset shrinks over time and the text moves upward. "Scrolls up with frameCount" is accurate. The save-slot comment says play time is counted in frames, 25 per second, which matches the division by 25L before modulo 60. The portrait comment says a portrait on the right is flipped horizontally, which matches Sprite.TRANS_MIRROR in the else branch of portraitOnLeft. The dialog comment says characters appear one at a time, two lines per page, which matches the use of 2 * GameData.charsPerLine. The sprite comment names the 16x16 tile the sprite stands on, which matches x / 16 + y / 16 * columns.

For the number helpers, drawNumberPadded is described as right-aligned with at least two digits. drawNumber is right-aligned at x and drawNumberLeft is left-aligned at x. I'll keep those three descriptions parallel so the difference between them is easy to see. For the markers, drawEquipMarker marks the current hero's equipped item, and the rows after it show counts. drawPartyEquipMarker marks items the whole party has equipped, which come first in the list. That matches its check that row + top is less than equippedCount. The itemTab note keeps its range of 0 to 5.

I could also reword the comments that are already in English, or add new Javadoc elsewhere. I'd rather not. Keeping the scope to the Vietnamese notes makes the change easy to review and avoids touching text nobody asked about. I won't rename any identifier or change any expression.

Because only comments change, there is no behaviour for a test to pin down. The check is that the class compiles and that the build output is unchanged. A quick scan of the file for any remaining Vietnamese characters would confirm nothing was missed. Nothing else needs to change along with this.